The photo list's thumbnail load listener extends an opaque single-letter class and overrides a method named `a`. This ties it to unreadable image-loader names. It should use the Universal Image Loader's public listener type and its completion callback, so the adapters keep loading thumbnails.

Right now PhotoImageLoadListener extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`, passing the call straight to super. I can't tell what that class is from its name. The adapters are also moving to the loader's real API. PhotoListAdapter2 will call `imageLoader.displayImage(...)` with this listener instead of `a(...)`. So the listener has to be a real `ImageLoadingListener`, such as `SimpleImageLoadingListener`, or that call won't accept it. I'll switch the import and the superclass, and rename the override to `onLoadingComplete`, keeping the forward to super. Behaviour stays a plain pass-through. An `a` method that no longer overrides anything would quietly never be called, so the rename matters.

ImageLoadListener for CheckableImageAdapter needs the same treatment. Other users of the old loader names probably need a look too. A test should check that thumbnails still appear in both adapters and that the override actually fires.